The splash screen's message helper in Splash decodes and scales the app icon into an ImageView, but nothing ever appears on screen. The user never sees the message. It should pop up as a long toast that shows the icon together with the app title and the message text.

Right now the helper creates `logoView` and fills it with a scaled bitmap of `R.drawable.icon`, using `inSampleSize` 1 and purgeable options. Then it returns. The view is never attached to anything, so the decode work is wasted and the caller's `m` and `msg` are never shown. I could use `Toast.makeText`, but that drops the icon. An AlertDialog would block the splash screen on its way to the next activity. So I put `logoView` and a `TextView` in a plain `LinearLayout` and set that layout as the view of a custom `Toast` with `LENGTH_LONG`.

The text is `getAppTitleName()` followed by `m` and `msg`. I still need to check what `m` holds, probably a separator. The `LinearLayout` keeps its default orientation, so the text sits beside the icon. The toast must be shown from the main thread, and I should confirm the callers of this helper do that. A Robolectric test should assert that the latest toast exists, has `LENGTH_LONG`, and that its custom view contains the title and message text.